Parameter and local names in the result-sending helpers are vague or misleading. Examples are `itExists` for a network result, `it` for local data, `jsonArray` for a response body that need not be an array, and `callFlowReturn` for a cached list. They should say what they hold so the emission paths read clearly, with no change in behaviour.

In `sendNetworkResult`, the nullable value is called `itExists`. That reads like a boolean, but it is the parsed network data. It is checked for null, passed to `onNetworkSuccess`, and wrapped in `ResultState.Success` with `DataFrom.Network`. If it is null, the EMPTY error with code 404 is sent. Renaming it to `result` keeps all of that. The callback still runs before `trySend`, and a throwing callback still stops the Success. I am keeping this a pure rename and not restructuring the null branch, so the behaviour stays the same.

The same clean-up applies nearby. `sendLocalSuccess(it)` becomes `data`. `jsonArray` in the wrapped flow block becomes `body`, since it is the raw envelope body. `callFlowReturn` in the list path becomes `localList`. Comments that name `successBlock` or `sendData` should be updated to the current names. Named-argument call sites may reference the old parameter names and still need checking. Existing tests should pass unchanged. The case worth keeping covered is a null body giving the 404 EMPTY error rather than a Success.